The top bar components in the core UI theme are wired to home-grown composer, scope and resource helper types from the `unnamed` package instead of the real Jetpack Compose runtime and UI APIs. They cannot be used with the actual `androidx.compose.runtime` composer, so the top bars and their back and save icons do not work against the real Compose runtime. The top app bars and their icons should work against the standard Compose runtime and resource APIs, with the same skipping behaviour, default-colour handling and restart behaviour as today, consistent with the sibling components.

The top bar code in `AppTopBarKt` takes its `Composer`, `ComposerImpl` and `ScopeUpdateScope` from the `unnamed` package. It relies on methods the real runtime does not have under these names or signatures. `changedLong` compares the container and content colours. `shouldExecute(dirty & 1, condition)` decides whether to run the body or skip to the group end. `ResourceHelpers.stringResource(composer, id)` resolves the back and save labels. The restart lambda is stored by assigning to a `block` field on the scope. None of this can link against `androidx.compose.runtime`, which is why these components are stuck on the home-grown types.

The sibling files are moving the same way. `AppCenterAlignedTopAppBarKt`, the dialog and the editable additional-data item now use the androidx types, the overloaded `changed(...)`, `getSkipping()` and `updateScope(...)`. I want this file to match them rather than invent a bridge. A thin adapter that keeps `shouldExecute` and friends, implemented on top of the real composer, is the shortcut the current code suggests. But it would leave this file unlike its neighbours and add indirection on a hot composition path. Calling the runtime directly is simpler and matches how the runtime's own generated code looks.

The point that needs care is the skip condition. Today it is `shouldExecute(dirty & 1, (dirty & 0x12493) != 74898)`. I am replacing it with `(dirty & 0x12493) != 74898 || !getSkipping()`. The force bit is not lost. 0x12493 is 74899, so the mask includes bit 0, and 74898 has bit 0 clear. A set force bit therefore makes the masked value differ and the body runs. For `BackIcon` and the save icon, `changed != 0 || !getSkipping()` likewise covers the force bit, because any set bit makes `changed` nonzero. So the body runs when something changed, when the call is forced, or when the composer is not skipping, and it skips otherwise. That matches how I read `shouldExecute`, though it is worth a last look at that helper to confirm.

The colour comparisons become `composerImpl.changed(containerColor)` and `changed(contentColor)`. The colours are longs, so the long overload of `changed` is chosen and the comparison stays the same. The default-flag short-circuit stays as it is. When bit 0x10 or 0x20 of `defaults` is set, the colour is never compared and gets the unchanged marker (8192 or 65536), because its value comes from the theme.

String resolution moves to `StringResources_androidKt.stringResource(R.string.back, composerImpl, 0)` and the same call for `R.string.save_changes`. The argument order changes (id first, then composer and a changed mask of 0). The label is still resolved on every run that is not skipped. Restart registration becomes `scope.updateScope(new AppTopBarLambda(...))` and `scope.updateScope(new IconLambda(...))`. The lambda arguments, including the `changed`/`defaults` values and the discriminators 1, 4 and 3, stay exactly as they are. `AppTopBarLambda`, `IconLambda` and the other lambdas still come from `unnamed`. I need to check that they implement the `Function2` shape that `updateScope` expects.

For tests, I would compose `AppTopBar` with the real runtime. I want to assert that recomposing with identical inputs skips the body, and that changing only `containerColor` or `contentColor` causes a recomposition. Leaving a colour defaulted should not count as a change. The back and save icons should show the localized "back" and "save changes" content descriptions. A forced recomposition, for example after invalidating the restart scope, should re-run the icons through the registered restart lambda.